In the TCP service, the login (111) and heartbeat (222) packets hex-encode the value from a helper named `getIMEI()`. That value is really the logged-in user name, and an inline comment apologises for the name. This misleads anyone reading the protocol code. The helper's name should say what it returns, with no change to the bytes sent on the wire.

The helper called `getIMEI()` copies `strLoginUser` into a local `strIMEI`, whose comment admits it is the LoginUser. It then returns `strTo16` of that value. Both the login and heartbeat cases feed the result into `NetworkUtilsUDP.hexStringToBytes`, login as `strLoginHex` and heartbeat as `strUserHex`. Nothing about a device IMEI is involved. The name is a leftover that hides which identity the server receives. I'll rename it `getUserHex()` and make it return `strTo16(strLoginUser)` directly. That drops the pointless local and its comment. Since it is private, only the two call sites in this class need updating.

A comment alone would leave a wrong name at every call site, so I'm renaming instead. Behaviour must stay identical: same input string, same `strTo16` conversion, same packet layout and length prefix. If `strLoginUser` is null or empty, the behaviour stays whatever `strTo16` already does. A useful test builds the login and heartbeat packets for a known user name and checks the bytes match the current output exactly.